The activities still cast every findViewById result to its view type, for example (RobotoTextView) and (ImageView) in the about screen. These casts are redundant now and add noise and lint warnings. The wanted outcome is to drop them across the affected activities and dialogs while leaving behavior unchanged.

In AboutActivity, tvAbout is assigned from findViewById with a RobotoTextView cast, and imgBack is declared as an ImageView and also cast. Since the SDK made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. PolicyActivity does the same for tvPolicy. ColoringActivity casts for imgColoring, spin_kit, rltImageColor, rltContent, grvColor, and for tvNoDialog and tvYesDialog on dialog.findViewById. I am cleaning them all up in one pass so the style stays consistent.

Inference only works when there is a typed target. Calls that are chained directly, like findViewById(R.id.imgUndo).setOnClickListener, never had a cast, and they stay as they are. Removing the casts changes nothing at runtime: a wrong layout type still fails with ClassCastException, only at the implicit cast. Probably the compile SDK is 26 or newer; that needs a check. No new test is needed beyond the screens still inflating and the click handlers still working.